The catalog screen's fragment wraps nearly every view-binding access in an explicit cast: the loading spinner, the list, the open background, the progress bar, the premium button and the info text. These casts make the code noisy and hide the binding's real types. Any layout change could also turn them into runtime crashes instead of compile errors. Remove them so the fragment uses the binding's typed properties directly, with the screen behaving exactly as it does today.

Throughout the fragment, binding fields are cast before use: loading as ProgressBar, list as RecyclerView, openBg as View, progress as ProgressBar, premiumButton as ImageView and infoText as TextView. The calls made on them are all available on those views: setting visibility, setting the adapter, setting click listeners. The binding probably already exposes each field with its concrete type, so the casts are redundant. If it does not, the casts silently stand in for type information the compiler should be checking. Removing them makes the compiler do that checking. If the generated binding type for any field is wider than expected, for example for list, the build fails clearly and does not throw a ClassCastException at runtime. I still need to confirm in the layout that list is a RecyclerView, because assigning adapter needs that type.

I am keeping the logic exactly as it is. showContent still hides loading with INVISIBLE and shows list. onResume still sets openBg and progress to GONE. The BillingState.forced == true branch still treats null as not forced, shows premiumButton with CatalogClickListener(this, 0), and otherwise hides it. infoText still gets CatalogClickListener(this, 1). Nothing else in the fragment needs to change. Any ProgressBar, ImageView or TextView imports left unused afterwards can go. A test should pin down these visibility states and check that the adapter is attached after onViewCreated.